The scalar response converters, such as the one that turns a body into a Short, are typed against AcceptInvitationBody, not against the raw HTTP response body. This means Retrofit cannot use them for ordinary responses. They should accept OkHttp response bodies so plain-text numeric and boolean replies parse directly.

Today ShortBodyConverter implements retrofit2.Converter<AcceptInvitationBody, Short> and calls Short.valueOf on value.getValue(). Its siblings have the same typing. BooleanResponseConverter reads content(), and ResponseToFloatConverter already calls string(). Retrofit passes response converters an okhttp3.ResponseBody, so a converter keyed to a domain type does not fit a response converter. It also ties scalar parsing to one request model. The cause is that the converters were parameterised on the wrong input type, so I am retyping them to ResponseBody instead of adding more accessors to AcceptInvitationBody.

In ShortBodyConverter I switch the parameter to ResponseBody and parse value.string(). I keep the stateless INSTANCE singleton. Short.valueOf still throws NumberFormatException on non-numeric or out-of-range text, and string() can throw IOException, which the signature already allows. Boolean and Float change the same way. The factory that hands these out probably needs a look too. Tests should cover "123", a negative value, an overflow, and text that is not a number.